The transfer HTTP tool is still an empty shell. It hands out its shared instance, but it has no way to ask the server to do anything with transfers. Chat users cannot send money to a friend, open a transfer's detail, or confirm that they received one. People also cannot look up who owns a payment code, or pay that person face to face. These server calls need to exist so the chat-transfer and face-to-face screens can be built on them. Sending, confirming and detail lookups all have to go through the same shared tool.

Right now the transfer tool only has its lazy singleton. getInstance builds a TransferHttpTool around the HttpTool on first use and returns the same instance after that. Nothing calls the transfer endpoints yet. The new TransferUtil in the message UI already expects httpSendToOne, httpTransferDetail and httpTransferReceipt. It passes the user's token as the session id and a SimpleErrorResultListener. The face-to-face flow in the tests needs two more calls: one to resolve a payment code to its owner, and one to pay against that code.

I will write these the same way as the other tools that extend BaseHttpTool. Each method first calls checkSessionIdNull(sessionId) and returns early if that check says so. It then builds a HashMap<String, String> of the form fields and calls httpTool.httpLoadPost with a constant from TransferCloudApi and the caller's ResultListener. The parameter names are accid, amount, remark, payPassword, orderNo and code. I keep amount as a string so whatever the screen formats goes over the wire unchanged. I could have written one generic post helper that takes a map, but named methods keep call sites readable and match the pattern I expect in the sibling tools. The session id is only used by the guard and never goes into the map. I assume httpTool attaches the session itself, though I still need to check that.

TransferCloudApi has to define SEND_TO_ONE, TRANSFER_DETAIL, TRANSFER_RECEIPT, TRANSFER_GETUSERINFOFROMPAYCODE and TRANSFER_TRANSFERFROMCODE. HttpCenter also needs to expose getTransferHttpTool. I need to confirm both exist or add them. remark may be empty or null, and HashMap accepts a null value. How httpLoadPost handles a null value still needs checking. When the session check fails, the listener is never called, so a caller waiting on a callback gets nothing. TransferUtil.transferDetail is one such caller.

Tests should pin down the outcomes. A chat transfer moves the balance and delivers an attachment with the right amount, remark and recipient. Resolving a code shows the owner's name, and paying that code credits the owner. The detail call returns the order, and confirming it records the order number, which makes isReceived true.